When a module class loader is built with a package prefix and a folder holds only part of a rebuilt core, classes missing from the folder still come from the parent. A custom core then runs partly on its own classes and partly on the built-in ones, and the two can clash. With a prefix, every class under it should belong to the loader, while libraries stay shared. The prefix-less module form should keep taking only the folder's classes.

Today `define` looks only for a `.class` file in the folder. If there is none it returns null, and the class comes from the parent. With the "de.dn.synapse." prefix, a folder that overrides `RestartPolicy` but not `ProcessState` hands out the parent's `ProcessState`. Folder classes then link against built-in types that may not match what the folder was compiled against. I want the prefixed loader to define every class under the prefix itself. Where the folder lacks a class, it should read the bytes through `getParent().getResource(...)` and define them here. It does this only when `ownPrefix` is set, the name falls under it, and a parent exists. Otherwise null stays null, so libraries like `Json` keep coming from the parent, and the prefix-less form is unchanged.

A class copied over this way should not get the folder's protection domain. Its code source should be its real origin, the parent's jar or classes folder. So I compute that domain from the resource URL and cache it per location in a concurrent map. I read both kinds of bytes through one InputStream, so the folder file and the parent URL share the same path. I also update the class javadoc to describe the new behaviour.

The test has to pin down four things. With a prefix, `ProcessState` is defined by this loader, not the parent. Its code source location equals that of the built-in `ProcessState`. `Json` is still the very same class as the parent's. The prefix-less module loader still defines `RestartPolicy` from the folder but returns the parent's `ProcessState`.